The video upload dialog still depends on the old host application class and the old event bus class. The rest of the paint module is moving to a single application base class, com.dorratro.app.base.BaseApplication, and to AppEventBus, so this dialog no longer fits with the code around it. Sibling dialogs, fragments and utilities are being updated the same way, and this one is probably going to stop compiling once the old types are gone. The dialog should behave exactly as before while using the shared application base and event bus: picking a video, its toasts, and the success notification.

Right now VideoUploadDialog reaches the application in two ways. HostApp.cur() supplies the main activity when pickVideo hands off to MediaPicker.pickVideo. It is also the context for four toasts: the oversized-file toast, R.string.projet_a_217, which comes after setState(1), and the upload-failure toast, R.string.projet_a_216, which comes after setState(3) in three separate upload paths. Separately, when setState reaches state 4 it posts an UploadSuccessEvent through EventBus.getInstance(). None of this is wrong in behaviour. The trouble is that HostApp and bus.EventBus are the old entry points, and the neighbouring classes are switching to BaseApplication and bus.AppEventBus.

I'm doing a straight rename and not wrapping things in a helper. RewardBoxDialog, AppUtils and ColoringFragment all swap BaseApp.cur() for BaseApplication.cur(), and RewardBoxDialog and ColoringFragment swap EventBus for AppEventBus, one for one. Matching that keeps the module consistent and keeps each change easy to check. I could route the toasts through AppUtils.showToastRes, which already calls BaseApplication.cur(), but that would change the call shape for no reason. I'm leaving it alone.

The main risk is that the event has to reach the same subscribers. Whoever listens for UploadSuccessEvent has to be registered on AppEventBus, or the success notification quietly goes nowhere. ColoringFragment now unregisters from AppEventBus, so that part of the migration is under way. I still need to search the project for any UploadSuccessEvent subscriber that registers with the old bus. I should also confirm that BaseApplication.cur().getMainAct() returns something castable to Activity, the same way the sibling classes already assume. Otherwise the cast in pickVideo could fail. The existing state behaviour stays as it is. A null pick result still ends with no state change, and an oversized file still drops back to state 1 with the temp file and videoSizeMb left in place. That is not part of this task.

What a test should pin down is behaviour that can't be seen from the rename itself. Driving the dialog to state 4 should deliver exactly one UploadSuccessEvent to a subscriber registered on AppEventBus. A failed upload should move to state 3 and show the projet_a_216 toast. An oversized file should move to state 1 and show projet_a_217. Beyond that, the build compiling with no remaining references to HostApp or bus.EventBus anywhere in the module is the real check.